The import section of this utility class in the renmelio.ava.util package has two overlapping blocks. List, Function, Direction and Block are each imported twice. That is sloppy, triggers duplicate-import warnings, and may break some build or lint setups. The wanted result is one ordered import section where every import appears once and nothing that is in use is dropped.

The file opens with a block of imports: List, Function, javax.annotation.Nullable, BlockPos, Direction, Level, Block, BlockState and FluidState. Right after it comes a second, larger block that imports List, Function, Direction and Block again, along with Comparator, Map, the functional interfaces, ResourceLocation, the entity and item types, Vec3 and VoxelShape. This looks like two import lists that were combined without being reconciled. Java tolerates a single-type import repeated exactly and silently ignores the duplicate, but it still counts as a defect.

Rather than delete only the repeated entries and leave two separate groups, I will fold the first block into the second. Nullable gets its own javax group. BlockPos, Level, BlockState and FluidState go into the net.minecraft group in alphabetical order, so every type appears once. The edge case is losing something that is actually used. I keep every distinct type name and only drop the duplicates, so the class body needs no changes. A plain compile with duplicate-import warnings enabled is the check that matters.